In the photo-effects editor, saving a picture goes wrong in several ways. If the file cannot be written, the app still goes on to the ad and share screen as though it had saved, and pressing back no longer warns about unsaved work. In some ad states, a successful save never reaches the share screen. The picture is stored as JPEG, which loses the transparent areas around the images. Saves should write a PNG that keeps that transparency. A failed save should tell the user and open nothing. A good save should always reach the share screen.

Today the save task in Activity3_Main does all its work in doInBackground. That includes turning on captureLayout's drawing cache, setting a transparent cache background, copying getDrawingCache() into a new Bitmap, and turning the cache off again. All of that is view work running off the thread that draws the views. onPostExecute then cancels the loading dialog and always calls showInterstitialAd, whatever happened. saveBitmap makes things worse. It wraps the FileOutputStream in a try block that only prints the exception. It then goes on to the media scan and returns savedFile.toString() anyway, and its own comment admits the path comes back even when writing failed. So a blocked folder looks exactly like a good save.

The capture belongs in onPreExecute, which runs on the main thread, with the copy held in a field of the AsyncTask so doInBackground only has to encode and write it. The copy still has to happen before setDrawingCacheEnabled(false), because disabling the cache releases its bitmap. Only file I/O stays in the background. I am doing the same move in Activity1_Main's save task so the two editors behave alike.

For failure, saveBitmap should return null when the write throws, and onPostExecute should branch on savedPath. It already calls showInterstitialAd there, so a null check there is the natural place, rather than inventing a separate error flag. On null it shows a short toast saying "Could not save the picture", opens nothing, and resets saveDone to false. saveDone probably decides whether back asks before leaving, so resetting it keeps the unsaved-work prompt. The stream goes into try-with-resources so it closes on both paths, and the explicit close() goes away. While I am here I am switching compress to PNG. The cache background is fully transparent, and JPEG cannot carry that alpha, so the areas outside the images would not stay clear. Quality 100 is kept.

The share path has its own gap. In the ad-handling method near the end of the class, an outer if contains an inner if/else whose else calls shareImage. When the outer condition fails, nothing happens at all, so the save finishes and the user is left on the editor. That probably covers the case where there is no interstitial loaded. Adding an else that calls shareImage means every successful save ends on the share screen.

There is also an edge case in picking the background picture. The cursor is closed only after moveToFirst and getString succeed, so an exception there leaks it. A try/finally around those calls fixes that. PickCropActivity has the matching leak when moveToFirst fails, and it closes the cursor before finishing.

Tests should pin down three things. First, with the output folder blocked, tapping save produces the toast, starts no activity, and back still asks first. Second, a normal save writes a file whose first byte is the PNG signature byte, 0x89, at the expected size, 360 by 300 for photo effects, and opens the share screen. Third, on the Activity1 side, clearing the interstitial still leads on to sharing. The shared test helper's JPEG constant is no longer needed once both editors write PNG.